The pointer callbacks on game objects have misleading names. The press handler is called `translate`, the drop logic sits in `onPointerPressed`, and dragging happens in `onPointerReleased`. Anyone adding or fixing touch handling gets confused. Each callback should be named after the event it actually handles, with gameplay behaviour unchanged.

In Clothes, `translate(float, float)` runs on touch-down. It checks `containsPoint` and the `topSlotActive`/`type <= 4` case, which stops the tutorial and may show a tap hint. `onPointerPressed(int, int)` does the drop work: when `hovered` is set and the point hits the player's body or either leg, it dresses the player. `onPointerReleased(int, int)` moves `position` to follow the pointer while `hovered`. So the names are shifted by one event.

I'll rename them in place so each matches its event: press, release, drag. The bodies stay as they are; fixing the behaviour to match the old names would break gameplay. The float press handler and the int handlers stay distinct methods. Because of `@Override`, the abstract declarations in GameObject and the code that dispatches input probably need the same rename, or the build fails. Every other subclass needs it too, along with comments that mention the old names. A test should run a press, drag and release over Clothes and check that the player still gets dressed.